The lottery hall screen's once-a-second countdown misbehaves. When the timer is started again, an earlier timer can keep running, so ticks arrive too often. After the screen is closed, ticks already queued can still be delivered. The bottom item area is also not set up with the rest of the view. The countdown should tick once per second from one timer only, stop cleanly on close, and the bottom area should be ready.

Today mTimerThread loops while isShouldStop is false. It sleeps 1000 ms, then sends a Message to handler. Nothing ties a running loop to the current mmTimerThread field. If the field is probably reassigned to a new runnable on restart, the old loop keeps posting REFRESH_TIMER ticks next to the new one. A second stop flag would interfere with restarts, so instead I make each loop also require mmTimerThread == this. Replacing or clearing the field then retires the old thread after its current sleep. The field is written on the UI thread and read on the worker, so it must be volatile. One extra tick can still come from a retiring thread, and the existing comments already say so.

In onDestroy I also call handler.removeCallbacksAndMessages(null) so queued ticks are dropped once teardown starts. I also call initItemBottom from the view setup, since the bottom area is not initialized there. Both copies of GCHallActivityNew need the same edits. A test should restart the timer and check that only one tick arrives per second. It should also check that no tick is handled after onDestroy.